The team profile response handler does not build against the real Glide and Gson libraries. Its imports point at short, unclear package names, and it reads JSON fields through an unclear single-letter method on JsonObject. The wanted outcome is a handler that uses the standard library types and methods, so the screen compiles and keeps its current handling of the status code and match summary.

Right now TeamProfileCallback imports Glide, RequestBuilder, RequestManager, JsonElement and JsonObject from packages like e.g.a and e.l.e, which are not the libraries' real packages. It also reads "code" from statusDetails and "matchSummary" from data through u(...), which is not part of Gson's public JsonObject API. The other pieces already use the real API: getAsJsonObject, getAsInt, and the helper UiHelper.getNestedJsonString. The fix is to import from com.bumptech.glide and com.google.gson and to replace u(...) with get(...), which is probably the same key lookup. I am not using a wrapper or an alias, because the files changing alongside this one are being moved to the real androidx, Glide, Gson and MaterialDialog types in the same way, and this file should match them.

The control flow stays the same: dismiss the presenter, require code 200 and a "success" value, then look at data and matchSummary. The nearby comment still names u, so I need to check it again. A test should feed onSuccess a response with statusDetails code 200 and value "success", plus a data object that has a matchSummary, and confirm that the summary is applied. It should also confirm that a non-200 code does not reach that branch.